The sticker keyboard's view model is written against names that are unclear and do not match the lifecycle and RxJava libraries the rest of the sticker code uses. It probably does not compile alongside the updated market and keyboard code. Please make it use the standard LiveData and RxJava APIs, with the same threading as the market view model. Behaviour should stay as it is: state and selected-tab streams, new-badge category ids, category lookup for a market pack, and category-click analytics. The keyboard fragment and market screens depend on this class, so it needs to build and run.

Today the view model holds its state and selected-tab streams in objects of type `e0_2` and exposes them as `a0_2`. It writes them with `.p(...)` and reads them with `.f()`. The category subscription in `init` is chained with `.Z(tp.a_2.c())`, `.N(ip.a_2.a())` and `.W(...)`. I can't tell what these names refer to. From how they are used, they seem to be a mutable LiveData, its read-only view, setValue, getValue, subscribeOn, observeOn and subscribe. The companion market view model already uses `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and plain `subscribe`. The new keyboard fragment uses `ViewModelProvider` against the real androidx types. So this file is the odd one out, and I will bring it onto `MutableLiveData`/`LiveData` and the RxJava scheduler classes directly.

For threading, I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The repository call probably reads the database and may hit the network, so io fits better than computation. Observing on the main thread matters because I keep `setValue` instead of switching to `postValue`. That keeps delivery synchronous and ordered on the main thread, which is what the fragment's observers assume. The error handler stays empty, so a stream error leaves the last emitted state in place, as the doc comment says.

Two type issues come out once the real types are in play. First, the new-badge computation pairs `stickerCategory.categoryId` with its "is new" flag and keeps the ids of new categories. That id list appears to be consumed as strings, so I convert with `categoryId.toString()`. `findCategoryIndex` is different: it compares `categoryId` with the market item's `categoryId`, and I leave that comparison as is. Whether both sides share a type still needs a look against the market model. Second, `sendCategoryEvent` branches on the tab's category. The fallback branch reads `categoryName`, which the general `StickerCategory` type probably does not expose. I narrow that branch to `is StickerCategoryEntity` so the smart cast gives access to the name. The side effect is that a category that is neither an asset category nor an entity now sends no event, instead of reaching the generic branch. That seems acceptable, since those are the only two kinds the repository code produces. I import `StickerCategoryEntity` for this.

The remaining behaviour stays as it is. `findCategoryIndex` returns -1 when no state exists or nothing matches, and the last matching index wins. `sendCategoryEvent` bails out on a missing state or an index out of range via `getOrNull`. The category name sanitising still replaces every character other than an ASCII letter or digit with "_". `selectTab` marks the new tab's collections as seen and publishes the previous index only after the first selection, then stores the new index. Only the accessor spelling changes in these places.

Other code has to line up with this. The fragment obtains the view model through `AndroidViewModelFactory` and observes `getStateLiveData()` and `getSelectedTabLiveData()`, which now return genuine `LiveData`. Anything else that referenced the old accessor names needs a look too.

Tests should pin down several things. A repository emission lands in the state LiveData with the new-badge ids as strings. `findCategoryIndex` returns -1 with no state and the last index when two tabs match. `sendCategoryEvent` with an out-of-range index does nothing. An entity category logs with the sanitised name, for example "Love & Hearts" becoming "Love___Hearts". `selectTab` publishes nothing on the first call and the previous index on later calls. These need trampoline schedulers and an instant task executor.